When a phone has no IR emitter, the guide sends the user to the no-emitter tip page. That page shows no ad, so users never hear of the air plug, which would control their appliances without an emitter. The page should show an offline ad image. Tapping it should open the air plug's ad page.

Today the setup method of NoIrTipActivity only wires the three buttons, btn_no_ir_remote, btn_no_ir_standard and btn_no_ir_wifi, to their listeners. Nothing on the page promotes the air plug, though it suits the user who lands here. The layout probably already has a container, layout_no_ir_ad, for this, and that still needs a check. I'll build an AdView in code. I'll give it the bundled img_ad_air_plug drawable through showImageAd, with an Intent to AdActivity as the click target, then add it to that container. A static local image needs no network, and AdView probably already reports its clicks under the hosting page's name. I still need to confirm that the drawable exists and that showImageAd takes those arguments.

The test should walk the real path. Clicking btn_remote_guid_add on RemoteGuidActivity should start NoIrTipActivity. On that page the ad_img ImageView should be present, and clicking it should start AdActivity.